The network-error and default toasts in the custom toast helper keep the calling Activity's context, and they are held in static fields. An Activity can therefore stay in memory after it is destroyed. Showing these toasts should not keep the caller's Activity alive, and they should look and behave as they do today.

Both toast methods in CustomToast cancel and null out any previous instance. They then build a new Toast from whatever context the caller passed, inflate the layout through LayoutInflater.from(context), set the text and view, and centre it. The toast is stored in networkErrorToast or defaultToast, which are probably static. If the caller passes an Activity, the Toast and its inflated root view both hold references to that Activity. The reference lasts until the next toast replaces it, so a finished Activity can leak.

My fix is to switch both the Toast constructor and the inflater to context.getApplicationContext(). The inflater needs the change too, because the inflated view would otherwise still carry the Activity context. I could instead stop caching the toasts, but the cache is what lets a new toast cancel the old one. One risk is that the application context has no Activity theme, so I still need to check that the two toast layouts only use attributes that resolve under the app theme. A leak-detection test should confirm that an Activity which shows a toast and then finishes gets garbage-collected.